Some fields have meaningless numbered names that hide what they hold. MagazineCard keeps its inflation context in `context2`, and ProgressDialogContainer keeps the value that `isDimmed()` returns in `cancelable2`. Readers have to trace every use to understand these fields. They should carry descriptive names, and behaviour should not change.

In MagazineCard, `initLayout(Context)` stores the incoming context in a package-private field called `context2`. It then calls `getSystemService` on that field to get the LayoutInflater that inflates `R.layout.music_card_magazine`. The "2" suffix tells a reader nothing. I'll rename the field to `layoutContext` because its job is to hold the context the card was laid out with. ProgressDialogContainer has the same problem. It copies the constructor's `cancelable` argument into `cancelable2` and returns that from `isDimmed()`. I'll name that field `dimmed` after the method it backs. I'm keeping the assignment from `cancelable` exactly as it is, so behaviour is identical.

Both renames are purely mechanical. The MagazineCard field is not private, so something else in its package may reference `context2`. I still need to search for that and update any hits. The rest of MagazineCard also needs a check for further uses of the old name. No new test is needed. The existing build should compile, and any existing card inflation and dimming tests should pass unchanged.